While an update APK is downloading, the progress callback divides by the reported content length. When the server sends no length (reported as -1) or a length of 0, this breaks: it either crashes or shows a meaningless percentage. The download should continue, and the progress shown should stay sane.

In the download progress callback of UpdateManager, the code computes the percentage twice. Once is for the JLog debug line, formatted as a percentage. The other is the int progress passed to mProgress.upDateProgress, computed as bytesRead * 100 / contentLength. If contentLength is 0, the log line's integer division, which runs first, throws an ArithmeticException, probably as long arithmetic, which likely kills the callback. If the server omits Content-Length, the length comes through as -1, so the value is negative and the bar goes wrong. Chunked responses and some proxies commonly do this.

The smallest fix is to guard both computations with contentLength > 0 and fall back to 0. The log line and the progress value then agree. I could switch to an indeterminate bar instead, but that would need changes to the mProgress interface, so I leave it for later. The dismiss-on-done path is untouched, so the dialog still closes when the download finishes. A test should feed contentLength values of 0 and -1 with done toggled, and check that progress is 0, that nothing throws, and that the dialog is dismissed on done.